Headset and media-key presses reach the floating music player through their own command type, while the rest of the app describes playback actions with the shared playback command type in the activities package. Two parallel vocabularies for the same five actions (play/pause, pause, next, previous, stop) make it easy for a button to be routed to the wrong action. Media buttons should use the same command type as everything else. Each key must still do what it says: play/pause and the headset hook toggle playback, and pause, next, previous and stop do exactly those things.

In MediaUtils, the media-button handler maps each key code to a PlayerCommand value. KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY go to PLAY. PAUSE, NEXT, PREVIOUS and STOP go to their matching values. Keys that are not listed are ignored. Each value is passed to the static dispatchPlayerCommand, which logs "MUSIC PLAYER BUTTON: {}". Further along, DispatchAdapter.onWindow casts its target to that command type. If the window's app is a MusicPlayerWindow, it picks an action by the command's ordinal: 0 toggles play/pause, 1 pauses, 2 goes next, 3 goes previous and 4 stops.

I want one command type, PlaybackCommand from the activities package. So dispatchPlayerCommand takes a PlaybackCommand, the key mapping uses its constants, and MediaUtils needs the import. The catch is that DispatchAdapter dispatches by ordinal, not by constant. PlaybackCommand's constants are in the order stop, play/pause, next, previous, pause. If I only swap the type, STOP would land on ordinal 0 and toggle playback, and PLAY would land on 1 and pause. The ordinal branches therefore need rewriting too: 0 stops, 1 toggles, 2 and 3 stay next and previous, and 4 pauses. The comment there should say the same.

Matching on the constants themselves would be sturdier, but the code already dispatches by ordinal. I'll keep that shape and make the ordinals agree with the new type's declaration order. The cast in onWindow now expects a PlaybackCommand. Every caller that builds a DispatchAdapter with a player command probably needs moving to the new type as well, or it will fail at the cast. I still need to check those callers and any remaining uses of the old type.

A test should pin down the full key-to-action table through to a MusicPlayerWindow. Play/pause, the headset hook and media play should toggle, and pause, next, previous and stop should call their own actions. Stop, play and pause need the most care, because they are the three cases that silently shift if the ordinal branches and the enum order disagree. An unlisted key code should do nothing.